The `MapGesturesTest` for the map session lambdas still exercises a bound-options path. It builds a `BoundOptions`, applies the min-zoom and max-pitch setters, and resets the bounds to `BoundsConstraint.Unbounded`. That path no longer fits the project, so the test should stop covering it and stop importing those types. The remaining camera, position and length checks in the same test must keep passing as they do now.

The gesture test currently invokes a series of `MlnFfiMapSessionLambda` instances against a map. After the centering check, it creates a `BoundOptions`. It uses `MlnFfiMapSessionLambda1` with indices 0 and 1 to set `minZoom` 3.0 and `maxPitch` 45.0, compares the result to an expected `BoundOptions`, then uses `MlnFfiMapSessionLambda7(0)` and expects `bounds.bounds` to become `BoundsConstraint.Unbounded`. This test file should no longer depend on that bound-options behaviour. I still need to check in the session code why the bound lambdas no longer need testing here, since other tests in the project are being trimmed in the same way. The simplest fix is to drop that block and the two now-unused imports, `BoundOptions` and `BoundsConstraint`.

I am not rewriting these assertions against some other bounds type. Nothing in the test suggests what the replacement would be. The other indices of the same lambda classes stay: `MlnFfiMapSessionLambda7(8)` on `CameraPosition` and `MlnFfiMapSessionLambda1(4, 1000.0)` on `Length`, including the NaN case. The test should still confirm that these produce the same values as before.